A helper that shows a shared loading dialog for contexts that are not our base activity seems to keep those activities in memory when the caller never closes the loading view. The cache should stop holding a context once nothing else uses it, while repeat calls still reuse one dialog per context and closing still dismisses it.

In LoadingUtils, plain contexts get their dialog from a WeakHashMap keyed by Context, with the LoadingDialog stored as a strong value. A Dialog keeps a reference to the context it was built with, so the value strongly reaches its own key. That defeats the weak key: the entry is dropped only when closeLoadingView removes it, and an activity that finishes without that call probably leaks with its dialog. I'll wrap the value in a WeakReference so the map no longer pins the dialog or, through it, the key. Clearing entries on activity destroy would need lifecycle hooks the helper doesn't have, and the BaseActivity branch is unchanged.

This changes lookup. getOrPut no longer fits, since an entry can hold a cleared reference. So I read dialogs[context]?.get() and, if it is null, build a new dialog and store a fresh reference. Close becomes remove(context)?.get() and dismisses only if the dialog is still there. A showing dialog is probably still reachable through its window, so the reference likely survives until dismissal, but that needs checking. A test should show that two show calls on the same live context reuse one dialog, that close dismisses it, and that a context with no other references can be collected after show without close.